Tapping a member's avatar on a normal conversation row in the messages list doesn't open that member's profile. The route for member detail is not registered with the router. Tapping it should show the member's profile, with nickname, summary, profile rows, tags and compliance notice.

HomeRoutes.register() currently maps only GUIDE_BANNER to VestHomeGuideBannerFragment and LOGIN_GUIDE to GuideActivity. The avatar tap on a ConversationNormalHolder probably goes through the JumpUtils.MEMBER_DETAIL route, and nothing is registered for it, so RouterNavigator has no destination. A profile screen, MemberDetailActivity, exists now: it reads "target_id", loads the member through MemberInfoRepository and fills the view from MemberInfoViewModel. I register that route to that activity next to the other two entries. I reuse the existing constant `app.live.route.JumpUtils.MEMBER_DETAIL` rather than a new literal. Otherwise the caller's key and the registered key could drift apart. I refer to it fully qualified instead of adding a conflicting import.

If the intent carries no target_id, the activity just finishes. I still need to confirm that the avatar click puts the member id under "target_id". The test clicks the avatar on row "c0" and builds the started activity. It checks that the title shows "Ann", that the info line contains "Hangzhou", and that the first child of the container includes the "已实名" notice.